The render view's per-pile invalidation method is called `onBack(int key)`. That reads like a back-button or back-key handler, but it actually marks a pile as needing a redraw. Callers in the game view and inside the table renderer are easy to misread. It should be renamed so its purpose is obvious, with no change in behaviour.

Today the abstract `RenderView.onBack(int key)` is implemented in `TableRenderer`. For piles below 2 it sets `pileDirty[pile] = true`. It is called whenever a pile's contents change: after takeCards/putCards in the game view, after rebuilding the background for all twelve piles, when focus moves within a pile, for type-1 piles, and when the deal animation reveals its last card and has to redraw pile 0 with one back fewer. Nothing about it concerns a back key, and the parameter name `key` misleads further. The name sits next to real input callbacks like `onTouchDown` and `onScroll`, so it is easy to mistake for an input handler.

I'll rename it to `markPileDirty(int pile)` in the abstract declaration, the override and every call site. This is a pure rename, so I keep the body exactly as it is. Any subclass that overrides it and any call site I miss will stop compiling, so the compiler is the check. I still need to search for stray references in other render views, and in the part of the game view's undo path that isn't covered here. Existing redraw behaviour after moves, deals and undo should stay identical, so current tests need no change.